In the criteria overview dialog, pressing Enter on a selected criterion opens the editor for the wrong one. It opens the row below the one the user selected, because the table has already moved its selection down by the time the editor starts. Enter should open the criterion the user actually highlighted, on both tables in the dialog. Users who work from the keyboard are otherwise editing the wrong record without noticing. A regression test should confirm the behaviour.

Both tables in pregledKriterija install a KeyAdapter whose keyReleased calls jTable1_keyReleased or jTable2_keyReleased. Those call go_Azuriranje_1 or go_Azuriranje_2 when the key code is 10 (Enter). JTable binds Enter to moving to the next row, and that binding acts on key press. By the time the release arrives and our handler looks up the selected row, the selection has already moved one row down, so the editor opens on the next criterion.

The smallest fix is to react on keyPressed instead of keyReleased and call consume() on the event before opening the editor. Key listeners get the event before the component's key bindings are processed. A consumed Enter should therefore never reach JTable's "select next row" action, and the selection stays where the user left it. The other option would be to rebind or remove the Enter action in the table's input map. That touches more and leaves the listener firing late. Reading the row "one back" would break on the last row, where the selection wraps to the top. I keep the handler method names as they are to limit churn, even though keyReleased becomes a slight misnomer. Both tables need the same change.

The test inserts two criteria in SPORT_NORME, 'A kriterij' and 'B kriterij', and opens the overview through the main frame's button. It selects row 0 and dispatches a real Enter KEY_PRESSED followed by KEY_RELEASED on the table, which mirrors the actual key sequence. It then asserts that azuriranjeKriterija shows "A kriterij" in jTextField1. It cancels the editor, closes the overview, and checks that no messages were raised. The release event also confirms that nothing fires twice.